When the checkout address screen's boolean signal turns true (probably the "billing same as shipping" case), the billing address should take on the shipping address's id. Right now the observer reads the pincode address live data and the old address types, so the billing address is never linked. The linking should work against the cart's billing model again.

Right now, on a true value the observer calls `addressLiveData.d()` on the view model and treats the result as an `AddressResponse`. It takes its `Address` billing entry and calls `setShippingAddressId` with the shipping entry's id. But `addressLiveData` in `CheckoutAddressViewModel` holds a `PincodeResponseBody`, so this path doesn't line up with the model. The cart's address pair actually lives in `billingAddressLiveData` as a `CoAddressModel`, whose billing and shipping entries are `ShippingBillingAddress`. I'll read that value and set the billing entry's `entityId` from the shipping entry's `getAddressId()`. The checked-change dispatcher is moving to `entityId` and `getViewModel6()` in the same way, so this keeps the fragment consistent. Java callers read the field directly, so `billingAddressLiveData` needs `@JvmField` in the view model.

The existing guards stay as they are. A null model returns early, a null billing entry is skipped, and a null shipping entry sets a null id. A false value does nothing. A test should emit true with both entries present and check that the billing `entityId` equals the shipping address id. It should also check that a false value or a missing model changes nothing.